When the server response for a request in MessageManager contains malformed JSON, parsing throws inside the posted runnable and the caller's callback never hears about it. Malformed responses should be reported to the caller through onError, so callers can handle the failure instead of waiting or crashing.

Right now, when the response is non-null and has non-empty content, the code builds a JSONObject straight from res.content. No try block surrounds that call, so a JSONException escapes the runnable rather than reaching callback.onError. The existing comments already say this. I want the parse failure to go to the caller. So I'll catch the JSONException around just the JSONObject construction, post callback.onError(90003, "") on mainHandler, and return. Posting through mainHandler keeps the callback on the same thread the other callbacks probably use. I'm keeping the try narrow rather than wrapping the whole block. A broader try would also swallow exceptions thrown from the callback handlers or from later logic, and that would hide real bugs.

The null, empty-content and missing-"data" cases still post nothing. That gap stays open and I'm not addressing it here. I need to import org.json.JSONException. 90003 is a new code, so I should check whether callers branch on specific error codes. A test should send malformed content and assert that onError is called once with 90003 and an empty message, and that a valid payload still follows the existing path.